The expense image flow covers camera and gallery pictures, but nothing checks what happens when the camera hands back a file that cannot be decoded as an image. Such a capture should still count as an attached image and be kept byte for byte under the next index in the expense's IDocuments folder, while no descriptor text file is written for it. This behaviour needs to be pinned down so that a broken or partial capture is neither dropped nor rewritten, and the existing descriptors stay untouched.

The existing flow test in ExpenseFlowTest attaches two pictures to expense 9101, presses btnDone, and checks that the incomplete expense reports an ImageCount of 2 and that the folder holds 1.jpg and 2.jpg. It then reads 2.txt through the parser's loadDocumentView to check TransID and index. Nothing covers a capture whose bytes are not a valid image, which is a realistic case when the camera app is killed or writes a partial file.

I want to extend this same scenario rather than start a new one, because the interesting part is how a third, undecodable picture sits next to two good ones. I click btnCamera, take the capture intent via forResult with CAMERA_PIC_REQUEST, write the short string "torn" into the Uri from MediaStore.EXTRA_OUTPUT through the content resolver, and deliver RESULT_OK with no data intent, as camera apps usually do. Then I wait for the adapter count to reach 3. This needs imports for MediaStore and OutputStream; I read the file back with java.nio.file.Files written out in full.

The test should pin down four things: ImageCount becomes 3, the jpg list is 1, 2 and 3, 3.jpg still holds exactly "torn" so nothing re-encodes or truncates it, and the txt list stays at 1.txt and 2.txt. I still need to check that the image handling code really skips the descriptor and keeps the raw file when decoding fails; if it does not, this test will show it and that code must follow.